When a video's subtitles are switched from a main track plus an extra track to a main track with no extra track, the old extra track keeps showing. The same happens when the new extra track is rejected because its format doesn't match the main one. The extra line should disappear whenever the current setup supplies no valid extra track. Without that, text from an unrelated earlier video stays merged into the current subtitles.

Right now the path setter only assigns this.extraSubtitlePath when the new extra path is non-empty and its extension equals subtitleFormat. In every other case the field keeps whatever an earlier call stored. The loader has the same problem. It decodes into extraSubtitle only when extraSubtitlePath is non-empty, so when there is no extra track the previously decoded Subtitle stays in place. The cue lookup then merges those stale cues into the new main cues by index. The comments even describe this keep-the-previous behaviour, so they need rewording once it changes.

The fix is to reset state at both points rather than add a separate clear method that callers would have to remember. In the setter I null this.extraSubtitlePath first, then assign it only if the extension check passes. In the loader I add an else branch that sets extraSubtitle to null. The loader probably runs on a background thread while the cue lookup runs on the playback side. With the field now able to go null, a check followed by a second read could throw a null-pointer exception. So the cue lookup should read extraSubtitle once into a local and use only that local. That covers the null check only. The wider visibility of these fields across threads still needs a look.

Edge cases: an empty or null extra path, an extra path with a different extension, and an extra path with no dot. In the last case extraPathExt keeps whatever value it had, which may be from an earlier call, and that is worth checking. Tests should load main plus extra and then main only, and assert that the cues no longer contain the extra text. They should also check that a mismatched extension clears a previously accepted extra track.